The MeTab tests deliver WeChat's login answer by building the full WeChat send themselves: a bundle, the SDK's message args, a context posing as WeChat's package, the token extra, and finally starting the app's WXEntryActivity. The checkout tests now need the same thing for payment answers, and copying that setup there would leave two versions that can drift apart. We want one shared test helper that delivers any WeChat answer the same way WeChat sends it, and both test classes should use it.

Right now the MeTab login test turns a SendAuth.Resp into a Bundle and wraps it in MMessageActV2.Args aimed at "com.fenlavik.zyh". It sends that through a ContextWrapper whose getPackageName returns "com.tencent.mm". Then it takes the started intent from opened(), adds the "wx_token_key" extra, and builds WXEntryActivity with Robolectric. None of these steps depends on the response being a SendAuth. Checkout needs the same path to hand back a WXLaunchMiniProgram.Resp once the order is paid. So I'm moving the body into Shop as weChatReplies(BaseResp), because Shop already holds the cross-test helpers. The login test will just build its Resp, keep setting code and state from the request, and return Shop.weChatReplies(resp).

In Shop I can't call MeTab's opened() helper. I'll read the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()) instead. I'm assuming opened() returns the same intent, which I should confirm. After the move, MeTab no longer needs the ContextWrapper, Bundle and MMessageActV2 imports. Shop needs them, plus Robolectric, RuntimeEnvironment and BaseResp. The login test should still pass unchanged. The checkout test should show that a payment response delivered through the same helper reaches WXEntryActivity and lets the flow go on.